The shared base presenter's subscription tracking is typed against unclear short names (`Sa`, `c_2`) instead of RxJava's own `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. Presenters that hand it the result of the standard `subscribe(...)` calls should fit, so network calls stay tracked and readable.

Right now `RxBasePresenter` keeps a `subscriptions` field of type `c_2`. `addSubscription` takes an `Sa`, creates the `c_2` lazily on the first call and adds each subscription to it. The callers, such as the search, settlement and rebate-order presenters, are moving to plain `observeOn(...).subscribe(...)`, which returns an `rx.Subscription`. So the parameter and the container have to be the RxJava types, or those calls won't line up. I could keep the odd types and wrap them, but that only adds a layer nobody can read. Naming the library types directly is simpler, and it matches how the timer chains and permission transformers elsewhere are being written.

The lazy null check and the `add` call keep their shape. Only the types change, so the container is still created on the first add and reused afterwards. Whatever code clears or unsubscribes `subscriptions` elsewhere in the class probably relies on `CompositeSubscription` methods, and that still needs a look. A test should pin down that the first `addSubscription` creates the container, and that later calls add to the same instance.